The Robolectric test helpers have two problems. Once one test has used the app's file provider, later tests that share files through it fail, because it still remembers the files folder of the earlier test's application. Also, waiting for a condition only runs the tasks already due on the main looper, so anything delayed, such as animations or postDelayed work, never happens.

Today `server()` starts the stub content server once, on a free port, and writes its URL into the default shared preferences. Nothing is reset between tests. Robolectric gives each test a fresh application with its own files directory. The support `FileProvider`, though, keeps its path strategies in a static cache, `sCache`, keyed by authority. So the second test resolves files against the first test's folder, which is gone. The cache is private and has no reset call, so I clear it by reflection when `server()` runs. That is the helper every test but the new start test already calls first, which makes it a natural per-test hook and saves touching those tests' setup. If the field name changes with a support library update, `getDeclaredField` throws, and the failure is loud rather than silent.

`waitFor` currently calls `idleMainLooper()` until the condition holds or ten seconds of wall time pass. In paused looper mode that never moves the clock, so delayed messages stay queued. Advancing 50 ms each turn lets timers, animations and drawer settling run. The wall-clock limit of ten seconds stays as it is. The new start test relies on the same stepping, so a test should check that a fragment added after a delay shows up, and that a file URI still resolves in the second of two tests.